Several methods in the cross-domain services finder store a result in a local variable only to return it on the next line. A static-analysis or style check probably flags this, and it adds noise. Each result should be returned directly, with no change in behaviour.

In CrossDomainServicesFinderImpl, two methods end the same way. One is the getComparativeEntities that builds a DWLTransactionInquiry and calls executeTx. The other looks up the crossdomainservices_component through TCRMClassFactory and delegates to it. Both assign the DWLResponse to a local named response, leave a blank line, and return it. The local is never read, changed or logged in between. The existing comment says this finder does no trace logging around the transaction, so nothing needs the intermediate value. Returning the expression directly reads the same and means the same.

I keep the transaction construction, the component lookup and the cast exactly as they are, and only fold the return. The same pattern turns up in CrossDomainServicesComponent, TermConditionEvaluator and the ProductPartyRoleModule query-factory getter, so I clean those at the same time for consistency. There is no new edge case: exceptions from executeTx or the component propagate as before. Existing tests should still pass unchanged, confirming the same response object comes back.